The calendar's previous and next buttons jump a whole week from the date on screen. Users want them to step one day back or forward, so a nearby day can be reached directly. Today and back stay as they are.

CalendarModelAction handles the calendar buttons by kind. Kind 0 closes the proposal form and kind 2 goes to today. For kinds 1 and 3, it parses the calendar's current date and falls back to today on a DateTimeParseException. It then moves that date with minusWeeks(1) or plusWeeks(1) and stores the result through model.setCalendarDate. The week-sized step is the whole problem. The fix is to use minusDays(1) and plusDays(1) instead, keeping the same parsing and fallback. I'll also rewrite the class comment so it says day steps and notes that kinds 1 to 3 follow the same numbering as ControllerAction's, which probably matters because the two must agree.

The other places that create this action with those kind numbers, and any button labels or accessibility text that say "week", still need a look. Tests should check that kind 1 from a given date gives the previous day, including across a month or year boundary. Kind 3 should give the next day. An unparseable stored date should step one day from today.